The ad bridge crashes when a page skips or fails initialization. If no ad plugin is registered, initAd dereferences a null plugin. If a page calls loadAd or showAd for a rewarded video or an interstitial before initAd has found an ad-capable plugin, the call uses a plugin reference that is still null. Either way the app can crash instead of telling JavaScript that ads are unavailable. The page should get a failed callback in both cases, so it can handle the problem without taking the app down.

Right now initAd asks EaglePlatform for plugin type 14 and calls isSupportMethod("ad") on it straight away, with no null check. On a build with no ad plugin, that call throws instead of taking the existing "no support ad " failure path. The field comment on mEagleAdPlugin also says loadAd and showAd use it unchecked and rely on the page calling initAd first. That is a contract between JS and native that nothing enforces. A page that calls loadAd before initAd, or after initAd failed, reaches mEagleAdPlugin while it is still null.

The fix for initAd is to treat a null plugin exactly like one that does not support "ad", which reuses the callback that is already there. For loadAd and showAd I add a guard right after the existing "spaceId or adType is empty" check. When mEagleAdPlugin is null and adType is AD_TYPE_VIDEO or AD_TYPE_INTERSTITIAL, the guard answers a failed BridgeData and returns. I limit it to those two types because those are the branches I expect to go through mEagleAdPlugin. Banner and splash probably take other paths, and blocking them would change behaviour that works today. I should still check those branches to confirm they never touch the field. The guard goes after the empty-parameter check so that message keeps priority, and it respects a null callback the same way the surrounding code does. I also update the field's doc comment so it describes the new behaviour.

A test should call loadAd with a rewardVideo adType and showAd with an interstitial adType, both without calling initAd first. Both should answer with state 0 rather than crash or go silent. The existing initAd helper still expects state 1 when a plugin is present. Covering the "no plugin registered" case for initAd would need a harness that can leave plugin 14 unset, which may not be easy.